Several activities each have a method called initViews, but in every one it does something different and unrelated to setting up views. In CalendarActivity it animates in the help overlay. Readers and maintainers are misled by the name. Each method should be named for what it actually does.

In CalendarActivity, the protected initViews sets up a fade-in AlphaAnimation and a ScaleAnimation zoom on the help content. Its only caller visible to me is a delayed runnable posted for 500 ms. That runnable calls initViews only if the activity is neither finishing nor destroyed, because there would be no window to show the help in. So the method shows the help, and the name hides that. The same name is reused in NotesActivity, SplashActivity, GeneralNotesActivity, NewCalendarActivity and SettingActivity, each time for a different job, so each one gets its own descriptive name. Here I'm choosing showHelpDialog.

The method is protected, so subclasses might override or call initViews. I still need to check for any override or outside caller. Otherwise the rename would quietly cut it off from the delayed call. The isFinishing/isDestroyed guard and the 500 ms delay stay exactly as they are. This is purely a rename, with no behaviour change. The check is that the project still compiles, and that the help still appears after the delay and not once the screen is closing.